In the cart screen, deleting two lines quickly, before the server has answered the first delete, removes the wrong row. Confirming a second delete while the first request is still pending can leave a line on screen that was deleted, or take away one that was kept. Each confirmed delete should always remove the line it was made on, however the answers are timed.

Today the presenter records the row position when a delete request goes out, and its onSuccess calls cartView.removeItem(position) with that stored number. The activity passes the number on to adapter.removeItem. Suppose the user deletes row 0 and then, before any answer comes back, deletes what is now row 1. The first answer removes index 0 and every row after it moves up one. The second answer then removes index 1, and that is no longer the row the user chose. That is the cause: a position taken when the request is sent goes stale once an earlier delete finishes.

I'll change the view contract so removeItem receives the CartProductEntity and not an index. The presenter already holds the entity. The activity will search adapter.getItems() for the row that matches by productId and by selectedProductVariantId. I compare the variant id with TextUtils.equals, because it can be null. I also skip null items in the list. If nothing matches, the activity does nothing, and it removes at most one row. I'm not going to adjust the positions of pending requests, because that means tracking every request still in flight. The test should put three lines in the cart and hold the io scheduler with a TestScheduler. It deletes row 0 and then row 1, and only then releases both answers. It should find just the third line left, plus the discount footer.